In the VHDL entity writer, the per-instance map from a module's port names to the net names they connect to is called `mine` in several places. That name tells a reader nothing about what the map holds: the architecture-body loop, the inline-HDL signal lookup, the net lookup helper and the port-map builder all use it. Anyone maintaining the netlist output has to trace each use back to work out what the variable means. The map should have a descriptive name used the same way everywhere, with no change at all to the generated VHDL.

Three places hold a Map<String, String> keyed by port name whose values are net names, and each calls it `mine`. In the architecture writer it is fetched from `nets` for the current module, or is an empty HashMap if the module has no entry. It is read inside the anonymous WriterHelper's getSignalForPort, then passed to portMap. getNet and portMap each have their own local or parameter of the same name. The name only hints that the map belongs to the current instance. It says nothing about what maps to what, and that is the fact a reader needs when looking at portNets.get(p.getName()) or netPorts.get(net). That second map, netPorts, goes the other way, net to port, so a name that mirrors it makes the pairing clear.

I'm choosing `portNets` because it reads as "port to net", the counterpart of the existing `netPorts`. A longer name such as portToNet was possible, but the paired naming fits the style already in the file. I'm keeping this a pure rename. I won't change the empty-map fallback, the null checks or the iteration logic, so behaviour stays identical.

There is one thing to watch. The variable in the architecture loop is captured by the anonymous inner class, so it has to stay final. The rename keeps the final modifier, so the capture still compiles. Inside portMap the parameter is used in one lookup, and the net == null handling after it does not change. getNet keeps its null-guard on the missing-module case. setNet probably has a similar local that I should check for naming consistency, but it is a separate function and I only have to touch what uses `mine`. All of this is private or local, so nothing outside the file is affected.

No new test is strictly needed, since output must be byte-identical. The existing tests that generate VHDL for instances with connected ports, open outputs, inline modules and generics should keep passing unchanged. If a golden-output test exists for the entity writer, it is the right check that nothing changed.